On the lottery turn screen, a draw whose answer comes back without a prize leaves the user stuck behind the waiting dialog. This happens when the session has lapsed and the answer carries no remaining count, or when another screen has already used up the draws. The dialog should close for every answer the server gives. When the server says no draws are left, the screen's count should show 0 rather than the stale number, so the user is not left waiting or misled.

Today the draw flow on TurnActivity shows a waiting dialog and probably clears it only on the path where the answer has a prize and a remaining count. Two answers skip that path. In one, the session is no longer known and the answer has no count at all. In the other, the count on screen is out of date because the draws were spent elsewhere. In both, the dialog probably stays up and the count on act_tv_turn_lottery_num does not change. I still need to trace exactly where the handler returns early or throws.

I want dismissal to happen on every answer path, not only the success branch. When the answer says nothing is left, the count should take the server's value. I would rather not add a timeout to the dialog. It would hide the real problem and still leave the count wrong. A missing count field must not crash the handler or reset the label to garbage.

The test pins down both cases in PaymentTurnActivityTest. It opens two TurnActivity screens on one session and waits until both show 2. It then removes the session from the stub backend and draws, which must get through the dialog. Next it restores the session, spends both draws on the first screen and waits for the start that follows. Finally it draws on the second screen, which still shows 2, and asserts that its count reads "0". The draw and waitForStart helpers come from TurnActivityTest, so their behaviour needs a look.